FlashlightController carries some needless verbosity. The torch on/off methods declare their Camera.Parameters variable on one line and assign it on the next, and the blink timer casts an integer division result to long when it needs no cast. Tidy these so the code reads cleanly, without changing behaviour.

The two torch methods open the camera if needed and then fetch parameters. Each declares `Camera.Parameters parameter;` and assigns `camera.getParameters()` on the following line. Nothing happens between the two lines, so folding them into one initialized declaration is purely cosmetic. In `createBlinkTimer`, `1500 / frequency` is an int division. The explicit `(long)` cast around it does nothing, because the int result widens to long on assignment anyway. Dropping the cast keeps the same value: 1500 for frequency 1 and 250 for frequency 6, per the comment. It still throws on zero.

I am not moving the division into long arithmetic, and I am not guarding against zero. That would change behaviour, and this is meant to be a cleanup only. No other files change as part of the same tidy-up. No test needs to change, but a check that `createBlinkTimer` still uses the documented intervals would confirm nothing shifted.